Two parts of the app's library handling need to behave reliably, and the load tests should prove it. A screen that registers its handler with the app after the map library has already started should still be told that the library started, in the same order an early listener would hear it. Today a late screen probably waits for news that never comes. Also, a document query that fails, for example because the server cannot be reached, should hand nothing at all to the registered folder-document listener. It must not call the listener with an empty or broken result.

The existing successful-load test in LoadActivityTest acts as the phone. It idles until the library has started a service, builds MapLibraryService from that intent, takes the first entry of getBoundServiceConnections and calls onServiceConnected with the service's binder. That works once, but it is inline, it waits on the started-service queue and not on the bind itself, and Robolectric is still free to connect the binding in its own way. I want the bind to be only recorded, and the test to be the one place that connects it. So I declare MapLibraryService unbindable on the shadow application before anything binds, wait until a bound connection exists, and then do the create, startCommand and onServiceConnected steps myself. I put those steps in a small private helper so a second test can connect the library the same way.

The first behaviour I want to pin down is late registration. XlFinderApp.addHandler lets a screen listen for library events, but a handler added after the library has started probably hears nothing, because the start events already went by. At the end of the successful-load test, after the loading flow has finished and the documents and logo are on disk, I register a fresh Handler on the main looper that records each message's what. I idle the looper and expect exactly 0 then 1. That is the sequence the screen should hear at once when it registers, so the library has to replay it to late registrants. The code that does this lives in the app class or the library manager and still needs a look.

The second behaviour is a failed document query. I start the stub server only to get an address for setServerUrl, then stop it at once, so every request fails. I declare the service unbindable, call initMapLibraryManager and connect the library with the helper. Then I build an XlFolderDocumentManager over getMapLibraryManager with an empty organisation, register a listener that records what onQueryDocumentsReady receives, and query documents under {F-ROOT}. The correct result is that the listener is never called. The query path probably catches the failure and still calls the listener with an empty or null list today. I want it to stop delivering in that case, because a listener that reads an empty list as "this folder has no documents" would show the user something false.

Timing is the awkward edge. The query runs off the main thread and posts back to the main looper, so a single idle proves nothing. For about three seconds I alternate idleFor on the main looper in 100 ms steps with real sleeps, so any posted callback gets a chance to run. Only after that do I assert that nothing was delivered. It is a fixed wait rather than a condition, because the condition I am testing is that something never happens.

Other parts move with this. The organisation request is renamed from ReadOrganisation to GetOrganisation, and an empty code there now means the application's one organisation. XlDocumentManager's document URL now carries ApplicationCode, DeviceCode and FolderDocumentId and no longer sends OrganisationCode. The successful-load test still fetches {D-CONTACT} through it, so the stub server probably has to accept that form.

The tests should pin three things: late handlers get 0 then 1, a failed query leaves the listener untouched, and the existing loading assertions still hold with the recorded-bind setup.